When Android kills the app in the background and later restores one of the screens that take their data through a static startActivity handoff (the add-to-collection screen, the motion and collection viewers, the food unit screens), the app crashes because that data is gone. Such a restored screen should simply close instead. Separately, the add-collection screen swallows every key press, so volume keys don't work there. They should behave normally.

AddMotionCollectionActivity keeps collectionName in a companion lateinit that only startActivity assigns, and onCreate reads it. After the process dies and the system recreates the activity from saved state, startActivity never ran, so the first read throws UninitializedPropertyAccessException. Passing the name through the Intent extras would survive restoration, but it means reworking every caller and, for the other screens that hand over whole objects like MotionActionCollection or FoodIngredientsData, probably needs serialization. A smaller fix is to check ::collectionName.isInitialized right after setContentView and call finish() and return before initMac touches anything. The same guard goes into MotionShowActivity, MotionCollectionShowActivity, CreateUserFoodUnitActivity and FoodUnitShowActivity. FoodUnitShowActivity also builds its adapters from rawFood in field initializers, which run at construction before onCreate, so those adapters have to become lazy or the guard never gets a chance to run.

onKeyDown currently returns true for every key, so volume and similar keys do nothing. Back still goes to back() so the save prompt appears. Any other key should fall through to super.onKeyDown. A Robolectric test should null each handed-over static field by reflection, create the screen with a Bundle, and assert that it is finishing.